Two bugs in DBCTable. First, setOutData reads each named column from the output result but never stores the value, so ValList stays empty or stale. Second, converting a TIMESTAMP criterion drops a plain "hh:mm:ss" time and turns "2020-01-02 10:20:30" into midnight. Both should keep the caller's data as given.

The loop over ColList in the output-data method calls outResult.get(ColList[i]).toString() and throws the result away. Nothing lands in ValList. The fix is to assign the string into ValList[i] for each of the count columns. Order follows ColList, not the order of the result, so asking for NAME then ID over a row {ID=7, NAME="Rex"} should give ["Rex", "7"]. A test should pin exactly that, including a non-String value like an Integer going through toString. A missing column would still throw a NullPointerException. I'm not changing that here, but callers probably need a look.

In the TIMESTAMP branch, the time part after the first space is replaced with "00:00:00.0" when its length is under 10. That cutoff treats "hh:mm:ss" (8 chars) as too short, which is wrong; only shorter fragments like "hh:mm" can't be parsed by Timestamp.valueOf. Dropping the threshold to 8 keeps full seconds and fractional times, while still defaulting short times to midnight. I'll update the comment to match. The existing TS2 expectation must change from midnight to 10:20:30, and TS3 with ".5" should stay as it is.